The ExoPlayer event listener in Play_Now_Activity checks for the end of playback by comparing playbackState to the bare number 4, and it names the listener interface by its fully qualified path. Readers have to already know what 4 means. The check should say plainly that it handles the ended state. The restart-from-beginning behaviour must stay the same.

Right now PlayerEventListener implements com.google.android.exoplayer2.Player.EventListener written out in full. In onPlayerStateChanged it tests playbackState == 4 and then seeks to 0 and calls setPlayWhenReady(true), so the clip loops. The 4 only makes sense to someone who knows ExoPlayer's state numbering, and the comment above it is the only thing explaining it. The library already defines Player.STATE_ENDED for this. Comparing against that constant documents the intent and follows the library's own definition rather than a number copied by hand. I'll import com.google.android.exoplayer2.Player and shorten the implements clause to Player.EventListener, so both uses point at the same type. I'm not going to add a local constant, because that would just duplicate the library's own.

Behaviour shouldn't change as long as STATE_ENDED is 4 in the ExoPlayer version the project builds against, which I'll confirm there. Here the ended branch resumes playback, while the preview activities pause, so I'm not touching that logic. The preview activities use the same numeric check, so they get the same treatment. A test should check that reaching the ended state still seeks to 0 and resumes playback, and that other states leave the player alone.